When the hardware status poller loads its polling plugins, one bad protocol entry stops every protocol listed after it from loading. This happens when a class is missing, cannot be instantiated, or does not implement the plugin interface. Other devices then go unpolled because of one unrelated misconfiguration. Each plugin should load independently, so a failure affects only that plugin and is logged with its class name.

Today the HardwareStatusPolling constructor wraps the whole loop over pollingProtocols in one try. Each PollingProtocols entry is loaded by Class.forName on getProtocolClassName, instantiated, cast to HardwareStatusPollingIfc, put into the map and then initialized with initializePlugIn. The first exception anywhere in that sequence jumps to the outer catch, which logs a generic "Error loading Polling Plugins" message. Plugins loaded earlier stay in the map, and every later one is silently never attempted. The existing comment says as much.

I'll put a try/catch around the body of each iteration and log the failing class name together with the exception. The outer try stays in place for failures outside the per-entry work, such as reading the protocol list. I'm not filtering or pre-validating entries, because reflection errors are the real signal and catching them where they occur is simplest. The map insertion still happens before initializePlugIn, so a plugin whose initialization throws stays in the map and can still be polled. I need to update the constructor comment to match. A test should configure a bad class name between two valid ones and check that both valid plugins end up in the map.